The image loader works, but its Glide calls go through short, unclear names such as i, k, d_2 and h_2. They rely on unchecked casts, and the GIF path builds its request from another request's internal fields. Nobody can tell what a call does without digging into the library, and a Glide update could break it silently. Please express every load in Glide's normal, readable API. Keep the behaviour the same: the placeholder and empty-URL handling, the shared cache key, blocking bitmap loads, file loads, and GIFs cached from source.

Every method here starts with i.c on the application context, which gives a request manager. Then come chains of one-letter calls. In the placeholder overload of loadImage, a(model) sets the model, b(defaultResources) sets the placeholder and a(imageView) loads into the view. The blocking bitmap path calls d().e().get() and casts the result to Bitmap. The File overload calls a(File.class).b(file) and casts to d_2 before a(imageView). loadGif is the worst. It takes a k, casts a Uri request to d_2, and then builds an h_2 by passing request.a and request.b, which are fields of the other request. After that it calls b(DiskCacheStrategy.SOURCE). None of this says what it means, and the field access depends on library internals.

The fix is to map each chain to the Glide 3 public call that does the same job. Glide.with(context) replaces i.c. load replaces a(model), placeholder replaces b(resource), and into(imageView) replaces the final a. I'm not wrapping Glide in a new abstraction or switching to a different loader. The class already implements IImageLoader, and the new UrlImageViewHelper calls Glide.with(...).load(new GlideUrlNoEpgImage(url)).placeholder(...) itself. Its doc says it shares one cache with the ImageLoader because both use the same model. So I have to keep GlideUrlNoEpgImage as the model exactly as it is. That keeps the cache key the same and the two paths stay in step.

For the bitmap path, I read d() as asBitmap and e() as a future target, probably at the original size. So the chain becomes asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), and the Bitmap cast goes away because the result is already typed. get() still blocks, so the comment about the main thread stays true. The InterruptedException catch stays; whether the other exceptions from get() are still caught needs a look in the rest of that method. The File overload becomes from(File.class).load(file).into(imageView). For the GIF, requestManager.load(uri) returns a DrawableTypeRequest<Uri>, and asGif() converts it properly instead of rebuilding a request from its fields. The diskCacheStrategy(DiskCacheStrategy.SOURCE) setting is kept.

There are some edge cases to keep. An empty URL must still go through Glide with an empty-string model, so the view is refreshed and shows the placeholder rather than an old image. I keep load("") in both URL overloads of loadImage and in the bitmap path. All requests stay on the application context, so they are still not tied to any activity's lifecycle. That choice is deliberate, and I'm leaving it alone. The GIF's disk cache strategy is unchanged.

Beyond the calls, the imports change. The unclear names go, and Glide, RequestManager, DrawableTypeRequest and Target come in. The Glide version the project builds against should be checked to make sure it exposes these Glide 3 names: asGif on DrawableTypeRequest, from(Class), and into(width, height) returning a future. Other callers of the unclear names elsewhere in the project probably need the same treatment.

Tests should cover the following. An empty URL leaves the placeholder in the view. Loading the same URL through this loader and through UrlImageViewHelper hits one cache entry. loadImageAsBitmap, run off the main thread, returns a bitmap at its full size. loadGif on a GIF file plays an animation rather than a still frame. loadImage with a File shows that file's image.